The hint manager hands three of its callbacks to classes with bare numbered names: the alert-hint dialog listener, the background task that counts hint-related usage actions, and the swipe-up hint's stop listener. These live apart from the manager, their names say nothing about their job, and it is hard to see from the manager what happens on a button press, a dismissal, or a logged action. Please bring this logic into the manager under descriptive names with short explanations, with no change to behaviour for users.

Today the manager wires up three collaborators by number. When an alert-type hint is shown, the dialog gets `new HintManager$1(this, hint, anchorView, hintListener)` as its listener, and `canceledOnTouchOutside` is turned off so the hint is recorded only on a real dismissal. `logHintAction` posts `new HintManager$2(this, key)` to `FlipboardManager.instance.runInBackground` under the tag "UsageManager:logAction". The swipe-up hint layout gets `new HintManager$3(this)` as its stop listener. The number tells a reader nothing about what each does, so following the hint flow means jumping to three separate classes.

My plan is to define three static nested classes in the manager with names that say what they do: `HintDialogListener`, `LogActionRunnable` and `SwipeUpHintStopListener`. Each takes the manager and whatever else the call site already passes, so the three construction sites only swap the class name and keep the same arguments. I use static nested classes instead of inline anonymous ones on purpose. An anonymous class would be compiled under a numbered name again, and a named class can carry a short doc comment. Keeping the manager as an explicit field also matches how the current classes are built.

The dialog listener extends `FLDialogAdapter`. On the positive button it builds a Bundle with source "hintDialog". If the hint has a url, it first offers that url to `FlipboardUrlHandler.handleUrl`, and only when that returns false does it start a plain `ACTION_VIEW` intent from the view's context. If `hint.url` is null, nothing is opened. On dismissal it calls `manager.recordHintShown(hint, true, listener)`. Dismissal also follows a positive click, so a hint that was acted on still counts as shown. I need to check that the existing numbered class behaves exactly this way, so that the move changes nothing. The runnable builds the keys `actionKey + "__count_"` and `actionKey + "__updated_"`, reads the count from `usagePrefs`, and writes the count plus one along with `System.currentTimeMillis()` in one `apply`. Those are the keys `conditionsMet` reads back, so the key strings must not drift. The stop listener only sets `manager.swipeUpHintLayout` to null, so the finished layout is not kept alive.

This needs some imports: `Uri`, `Bundle`, `DialogFragment`, `FLDialogAdapter` and `SwipeUpHintLayout$OnStopListener`. The nested classes reach `usagePrefs`, `swipeUpHintLayout` and `recordHintShown` on the manager. Nested access works whatever their visibility, but I should confirm the member names. After that, the three numbered classes can be deleted. Before I delete them I must search the project for any other place that constructs or references them, since anything left pointing at them will stop compiling.

The main edge cases are in the dialog path. A hint with no url must not crash or open anything. A url the app handles itself must not also fire the generic intent. Dismissal must record the hint even when the positive button was tapped first. For the swipe hint, stopping twice should be harmless, since setting the field to null again is a no-op.

Tests should pin down these points. The positive click with a url the handler accepts starts no view intent. A url it rejects starts exactly one `ACTION_VIEW` intent for that url. A null url does neither. Dismissal calls `recordHintShown` with `true` and the original listener. Running the log task twice for one key leaves a count of two and a recent timestamp under the `__count_` and `__updated_` keys. The swipe stop callback clears `swipeUpHintLayout`.